Several response handlers on the parent dashboard screen store parsed JSON fields in locals named zero, one, two and so on up to fifteen. The names say nothing about the data, and the numbering restarts in each handler. This makes it hard to check which field reaches which view, preference key or call. One comment even has to explain what "twelve" and "eleven" stand for. Please give these locals names that describe their data, and update the comments that refer to them. The screen must behave exactly as it does now.

Today each handler reads fields from a JSON object into locals named by counting words. The dashboard handler reads studentcount, teachcount, nonteachcount and collection into zero through three. The student detail handler reads admission_no, doa, name, sex, dob, f_name and m_name from jobj1 into zero through six. It then reads classsection, admissiontoclass, enteredby, transportstatus and remarks from jobj3 into eleven through fifteen. The student list loop reads id, name, remarks, admission_no and schoolid into one through five. The subject loop reads subjectname into one. None of these names says what the value is. A reader has to look back at the getString key every time.

That matters most where the values fan out. In the student handler, zero goes to the admission_id preference, two to std_name, twelve to class_id and eleven to division_id. The same two, twelve and eleven feed the toolbar subtitle, fillSubjectTeacher and getNotification. There is already a comment whose only job is to say that twelve is admissiontoclass and eleven is classsection, and that they are passed in that order. In the list loop, the StudentOfParent constructor takes one, four, two, three. From the names alone you cannot tell that this is id, admission number, name, remarks.

I want each local named after its meaning, not its key. So doa becomes admissionDate, f_name becomes fatherName and m_name becomes motherName. enteredby becomes busPlate, because an existing comment says this screen uses that field as the bus plate number and it is assigned to platenumber. I considered pulling the parsing into small model classes. The code hints at that, since StudentOfParent already exists. But that would change structure, and this task is only about readability with identical behaviour. A plain rename keeps the edit mechanical and easy to review.

Behaviour must not move. The getString and getInt calls stay the same. That includes getInt on admissiontoclass, which can still throw into the catch with its logout dialog. The "Null" comparisons on the InitCap-converted parent names stay as they are. So do the "\u20B9" text, the subtitle format, the check on the plate before starting AsyncTaskExample, and the argument order of fillSubjectTeacher and getNotification. The studentcount value is still read but not set on any view, just as before. The comment above fillSubjectTeacher needs rewording so it names admissionToClass and classSection instead of the number words.

The edge case I have to check is name clashes. The view field studentname differs from the new local studentName only by case. That compiles, but I should confirm that every setText still targets the view. I also need to check the enclosing callbacks for fields or locals already called remarks, sex, dob, schoolId, subjectName or classSection. A local could shadow a field that later code in the same block expects to read. school_id and the new schoolId are distinct identifiers, so the comparison in the list loop stays schoolId.equals(school_id).

Since this is a pure rename, the first check is that it compiles and that no old numeric name is left in these blocks. Beyond that, a test should feed a sample student response and pin down three things. The stored preferences must match: admission_id from admission_no, std_name from name, class_id from admissiontoclass, division_id from classsection, parentteachername from f_name and busno from enteredby. fillSubjectTeacher must receive admissiontoclass before classsection. A list response must build StudentOfParent entries with id, admission number, name and remarks in the same positions as now.